Our list adapters currently import `BaseAdapter2` from several different packages and call many differently named image-loading helpers. This includes `CommentThumbAdapter`. Move it onto the single shared adapter base and the standard image loader, so that every adapter is written the same way and stays easy to maintain.

`CommentThumbAdapter` extends `BaseAdapter2` from `sdk.frame.ui.adapter`. It builds a fixed-size `ImageView` for each position and loads the gallery item's `thumbImage()` through `ImageUtils.loadGalleryImage`, reading the item via `getDataList()`. Other adapters do the same work under different names: `loadSimpleImage`, `displayImage` and `ImageLoadUtils.loadImage`, with `getItems()` or `getList()`. They also pull `BaseAdapter2` from other packages. The consolidation target is `app.base.ui.adapter.BaseAdapter2`, whose accessor for the data list is `getList()`. The plain loader is `ImageUtils.loadImage(context, placeholder, url, view)`.

I am keeping the existing `ImageUtils` import. I switch the base-class import, replace `getDataList()` with `getList()`, and call `loadImage` with the same `default_img` placeholder and thumbnail URL. I keep the layout-params sizing as it is.

I still need to check that `loadImage` behaves well enough for thumbnails. `loadGalleryImage` may have applied gallery-specific options.

`CommentImageAdapter` needs the identical edit, using `getBigImg()` instead of `thumbImage()`. A quick check should confirm that the thumbnails still render with the placeholder at the computed item size.